The iSay fragment tests that attach a picked photo behave differently depending on which test runs first. FileProvider holds on to the folder layout from whichever test first touched it, and later tests have folders of their own. Each test should resolve files against its own folders, so tests pass in any order.

In ISayFragmentTest the submission attaches a photo, which probably goes through FileProvider to build a content URI. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Under Robolectric each test gets a fresh application with its own files and cache directories, but the static cache outlives that. So after the first test, later tests resolve against stale folders and fail to map the file, or map it to the wrong place. I can't change FileProvider, and nothing in its API resets it. So I'll clear the map by reflection in a JUnit @Before method, which means importing Before. Field and Map are presumably already imported, since the new code uses them and no import is added for them.

An alternative is sharing fixed folders across tests, but that fights the isolation ContentTestBase presumably provides. Clearing is also harmless when the cache is still empty. A rename of sCache in a future library version would make the reflection throw. That would surface as a clear setup failure, which is acceptable. To pin this down, two photo-attaching tests should both pass whatever order they run in.